In QuestionAnswerAdapter, the "操作失败！请稍后重试" failure toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The call sites should read clearly and say which duration they intend, without changing what users see.

Two places in QuestionAnswerAdapter show the same failure toast with a literal 0 as the duration: the else branch after the request response, and onFailure2, which logs "prise-onFail-0" first. One copy has a comment saying 0 is the value of Toast.LENGTH_SHORT. The other has none, so a reader has to know the framework value. I want both calls to pass Toast.LENGTH_SHORT by name and to drop the explanatory comment, since the name now says it. The value is the same, so the toast duration, its text and the logging all stay as they are.

The same tidy-up is happening in AddTopicActivity, where setVisibility(8) becomes View.GONE and the comment about 8 goes away. I'll still check this adapter for other bare numeric framework constants. Nothing here changes runtime behaviour, so there is no useful test beyond building the code and seeing the short toast still appear on failure.